The portal screens cast the result of findViewById to RecyclerView and Toolbar even though the lookup already returns the needed type. The linter flags these casts as redundant, and they clutter every activity. The lookups should read plainly, with no change in behaviour.

In onCreate, the activity looks up the RecyclerView by R.id.gathaa and the Toolbar by R.id.toolb, wrapping each call in an explicit cast. With a recent compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep everything else: the adapter setup, the layout manager, and the action bar elevation and background lines.

The same pattern appears in the other category activities, including mobilephones, humor, fashion, tv, software, motorcycles and the web ones, so I'm updating them together rather than leaving the code inconsistent. The type inference probably depends on the project's compile SDK, so I still need to check that. A type mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast did before. No new test is needed. The screens only need to build and open with the list and toolbar as before.